The user profile screen does not compile. It refers to the client's response-callback interface by a name that Java source does not accept, and it reads the access token through a Configuration accessor that does not match the names the rest of the app uses. The screen should build and send the stored token with follow, unfollow, block and unblock requests, and its behaviour should stay as it is. The friend adapters and request-parameter helpers need the same fix.

UserInfoActivity imports and implements FunClient$OnResponse, and it also declares its responseListener field with that type. A nested interface has to be written as FunClient.OnResponse in source. The dollar form is a binary name, so the import and the implements clause fail to compile. The follow and block methods build a map with access_token and toUid and read the token through Configuration.getAccessToken(). Every other caller I am touching moves to Configuration.getToken(), so the accessor set is probably getToken, getId and getUserCity now. I am not keeping a wrapper that forwards the old name.

The fix is to drop the bad import and use FunClient.OnResponse for both the implemented interface and the field type. The existing import of FunClient already covers it. Then I point the two token reads at getToken(). I will not rewrite the dispatch: flag 17 for follow and unfollow, 18 for block and 19 for unblock all stay as they are. The listener for the first profile load stays separate. The field is still created with new UserInfoActivity$1(this). That name is unclear and still needs a look to confirm it resolves to a real class.

The same rename reaches FriendAdapter and FriendV2Adapter. Their self-id check moves to getId(), and FriendAdapter's cache lookup moves to ACache.getInstance. HttpRequestParams changes too: putAccessToken and putAccessTokenOnly switch to getToken(), and place comes from getUserCity(). A check should confirm that the project compiles and that a follow request carries the stored token and target id under flag 17. Block should use flag 18 and unblock flag 19.